The shared-schedulers class in the rx.schedulers package is still written against its own scheduler, hook and Scheduler types, imported from the scheduler, hooks and observer packages. The rest of the app is moving to the standard RxJava types, with io.reactivex.Scheduler, the io.reactivex schedulers and RxJavaPlugins. Schedulers handed out here therefore don't line up with the ones callers now use. Hooks installed through RxJavaPlugins don't reach this class either. This class should build on the same RxJava types and plugin hooks as everything else, so schedulers and hook overrides behave the same app-wide.

Right now each static scheduler field except the trampoline is built through SchedulerHooks: initMainThread, initIo, initComputation and initNewThread, each with its own Callable. The trampoline comes from TrampolineHolder.instance(). The accessors pass the cached instances back through SchedulerHooks.onIo, onComputation and onMainThread. All of these, plus the scheduler implementations and the Scheduler type itself, come from the scheduler, hooks and observer packages. Code elsewhere is now switching to io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.plugins.RxJavaPlugins, including setErrorHandler. So this class is left on a separate type and hook system.

I'm going to keep the class and its fields as they are and move it onto the RxJava equivalents. The implementations come from io.reactivex.internal.schedulers, the type is io.reactivex.Scheduler, and the hooks are RxJavaPlugins.initIoScheduler, initComputationScheduler, initNewThreadScheduler and the matching on* methods. The main-thread scheduler has no main-thread hook of its own, so it goes through initSingleScheduler and onSingleScheduler. The trampoline comes from TrampolineScheduler.instance(). I'm not deleting the class in favour of io.reactivex.schedulers.Schedulers, because callers of rx.schedulers.Schedulers probably still exist and need a look first. The field-to-accessor wiring stays as it is: mainThread() still returns the io instance and trampoline() still returns mainThread. That pairing looks wrong and needs its own review. Folding a behaviour change into this move would make the move harder to check.

The nested Callables (MainThreadCallable, IoCallable and the others) must now build the io.reactivex.internal.schedulers implementations, and any leftover references to the old packages in this file need updating. A test should check that the class initializes without error and that each accessor returns a non-null io.reactivex.Scheduler. It should also install an override through RxJavaPlugins and check that the override affects what this class returns.